The home screen never asks the user for ad consent. Consent only changes when something calls the home activity's grant or revoke methods directly, so a user in the EEA never sees a question and the ad networks never get a real answer. What is wanted: when home starts on a device whose SIM country is in the EEA, it shows a consent form with a yes and a no answer, and keeps showing it on later starts until it is answered. The answer must reach the ad networks. Outside the EEA, for example in the US, no form should appear.

Today the only test of consent starts home, calls revokeConsent and then grantConsent on the activity, and checks that ConsentSpUtils.a and the GDPR flag in the "cloudtech_consent" preferences follow each call. That shows the answer reaches the ad networks, but nothing in the app asks the question, so the real user never gives an answer. What is missing is a prompt tied to where the user is, plus a stored record that the question has been answered.

I will decide "in the EEA" from the SIM country that TelephonyManager reports. It is available without any permission, and Robolectric lets a test set it through setSimCountryIso. The check has to cover the whole EEA and not only the EU, which is why Norway ("no") should get the form as well as Germany ("de"). On start, home shows an AlertDialog only when the country qualifies and no answer is stored. The positive button grants consent and the negative button revokes it, probably through the existing grant and revoke paths, so the ad networks keep receiving it the same way. The answer is kept in its own "ads_consent" preferences. That keeps it separate from the network-side flags, and clearing that file makes the question come back. What should happen with no SIM or an empty country code still needs a decision; asking in that case is probably the cautious choice.

The test should start home under each country and check what ShadowDialog.getLatestDialog returns. For "de", a form shows; answering yes sets both ConsentSpUtils.a and the GDPR flag, and the next start shows nothing. After clearing "ads_consent", "no" shows the form again and answering no clears both flags. After another clear, "us" gets no form at all. A small helper can do the setup for each case: set the country, reset ShadowDialog, start home, click the chosen button and idle, then return the dialog. The idle lets the answer spread before the asserts.

Beyond this test, the StartApp runner should take -Dcountry to set the SIM country, so the form can be seen from the README's start command.